The run-time reporting helper has fallen behind the rest of the app. The per-app running-time record now lives in a new model with renamed fields and its own DAO. The shared preferences, network service and request-signing entry points have also changed shape, and other screens already use the new forms. This helper still uses the old ones, so it no longer builds against them. It needs to be brought in line so that tracked app time is still saved and reported. The rule must not change: report only once the time run reaches the target.

Today the helper imports RunningTime from the old entity package and reads and writes runTime and foregroundTime on it. It lists records with getList on RunningTimeDao and fetches the token through PrefsDataUtils.getInstanceLazy(). It sends the finish call through RetrofitManager.getService() with parameters built by RequestParams.getParams. Both report paths, the single-app one and the report-all one, send a record only when runTime is at least foregroundTime. The request carries just reportId under "click_id". The save paths update an existing record for the user and package or create a new one.

The cause is that the code around it has moved. The new background task already works on app.runningtime.model.RunningTime through getRanTime, setRanTime and getTargetTime, and it walks the table with dao.queryAll(). The activities now reach preferences through PrefsDataUtils.instance and the API through RetrofitManager.service. For the helper to share one record type and one table with that task, it has to use the same model and the same accessors. The signing helper is now called sign, so the finish request has to go through that.

I could keep the old entity alive next to the new one, or add shims for the old accessor names. But then the task and the helper would read different classes for the same table, and the field meanings could drift apart. Moving the helper onto the new model keeps one definition. Its own function signatures keep their runTime and foregroundTime parameter names, so callers need no changes. Only the record fields are renamed, to ranTime and targetTime. That also means the assignments inside the run blocks no longer use the same name for the field and the parameter, which makes them easier to read.

The threshold stays an inclusive comparison in both paths. A record at exactly its target is reported, and one still below stays in the table. The removal rule also stays as it is: only CODE_OK, -7009 or -7017 delete the record. In reportAppRunTime the result of query(userId, packageName) is used without a null check, while the save paths check exist != null. I need to look at the nullability the new DAO declares for query so that this still compiles and behaves as before. The empty-token check still guards both report paths.

The new task calls ReportRunTimeHelper.Companion.getSInstance().queueReport(userId, packageName). I need to confirm that the helper exposes that under those names, or that a matching entry point exists elsewhere in this class. I should also check that RunningTimeDao's update and insert methods match what the save paths call now. The new model must still carry reportId, backgroundTime and dailyTime, because report() is passed all of them.

A test should pin down the boundary. A record with ranTime 60000 and targetTime 60000 is reported, and one a millisecond short is not, on both the single and the report-all paths. The outgoing parameters should contain only click_id set to reportId. A record should be deleted after CODE_OK, -7009 or -7017 and kept after any other code or an exception. Saving twice for the same user and package should leave one record holding the latest values. With an empty token, nothing should be sent.